The click callback interface in PuzzleAdapter has an unclear name, ILil_2. From that name, callers cannot tell it is the per-item click listener. Callers that implement it should see a descriptive name, so the puzzle layout picker is easier to read and maintain.

PuzzleAdapter declares a nested interface, ILil_2, with a single method, onItemClick(int type, int theme). It keeps one instance in its listener field and accepts it through setOnItemClickListener. The setter already says what the interface is for, but the type name does not. LayoutJigsawActivity implements PuzzleAdapter.ILil_2 while also passing a different, unrelated ILil_2 as a generic argument to BaseActivity, so the same name appears twice with different meanings. I rename the nested interface to OnItemClickListener, which matches the setter and common Android adapter style. I leave the method signature untouched so implementers keep compiling once the type reference is updated.

LayoutJigsawActivity's implements clause has to change to PuzzleAdapter.OnItemClickListener. The BaseActivity generic ILil_2 is a separate type and stays as it is. Other implementers or references to PuzzleAdapter.ILil_2 probably exist elsewhere and still need a search. Behaviour does not change, so successful compilation is the main check. A test could confirm that a tap on an item still calls onItemClick with that layout's type and theme.